The dock's folder item works out its 40dp icon size with its own density arithmetic instead of the project's shared dp-to-pixel conversion. Screen sizing should go through one place, so that every view converts dimensions the same way and a change to that rule reaches all of them.

FolderItemLayout sizes its ImageView by multiplying 40 by getResources().getDisplayMetrics().density and truncating to int. That hand-rolled conversion is repeated elsewhere; the loading dialog does the same for its 24dp padding. The project already has DisplayUtil.dip2px, so I will call DisplayUtil.dip2px(context, 40) and cast the result to int. I will use the constructor's context rather than getResources(). Both resolve to the same display metrics, and using context matches the call in the dialog. I am not adding another local helper to the layout, because that would just be one more copy.

One edge case needs a look. If dip2px rounds rather than truncates, some densities could come out a pixel different from today's value. That is acceptable and arguably more correct. The loading dialog's padding gets the same treatment in this change. A test should pin the icon's LayoutParams to the size dip2px returns for 40dp, at a fractional density such as 1.5 and at a whole one.